The calendar date helpers are plain functions that take the date or timestamp as their first argument, so call sites read awkwardly and the date's day field does not say it is the day of the month. I want receiver-style helpers and clearer naming, with the time picker fallback timestamp unchanged.

Today nativeTimePickerTimestampFromValueFallback takes the UTC date fields of current, or of now when current is null. It builds a NativeCalendarDate with a `day` argument, passes it to the timezone-less toStartOfDayTimestamp, and then adds the hour, minute and second in milliseconds. The calendar code elsewhere is moving to `timestamp.toCalendarDate(timeZone)` and `date.toStartOfDayTimestamp(timeZone)`. That makes a bare positional call here the odd one out, and probably leaves it without a matching overload.

I don't want to guess a time zone object just to reuse the receiver form, because this path has always used the UTC day. So I call a dedicated start-of-day fallback that keeps the UTC meaning explicit. I also switch to the named `dayOfMonth` argument, since the date's field is being renamed, and any other constructor calls still need checking. A test should pin the example in the comment: 13:05:30 gives dayStart + 47_130_000, the day comes from current's UTC date, and a null current falls back to now.